The `inflate` overloads in our binding classes that take a `DataBindingComponent` wrap the `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That cast is redundant and makes the IDE and lint report warnings across the project. We want these methods to return the result directly, with no behaviour change, so the codebase stays free of this warning noise.

The four-argument `ActivityHouseinfoBinding.inflate` returns `(ActivityHouseinfoBinding) android.databinding.DataBindingUtil.inflate(...)`. The cast is probably unnecessary because `DataBindingUtil.inflate` is generic in its return type. In a return statement, Java infers that type parameter from the declared return type, so the call already produces an `ActivityHouseinfoBinding` and the cast only adds a redundant-cast warning. Dropping it leaves the bytecode-level behaviour unchanged. The layout id `R.layout.activity_houseinfo`, `root`, `attachToRoot` and `bindingComponent` are all passed exactly as before.

The same pattern appears in many other binding classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding` and `UserInfoBinding`, so I am cleaning them together rather than piecemeal. I am keeping the fully qualified `android.databinding` names in this class as they are, so the change stays minimal. There is nothing new to test. A compile check is enough, plus a quick inflate of one affected layout to confirm it still yields the expected binding type.